The lucky-record dialog styles the system bars with a chain of single-letter ImmersionBar calls (a, x, p, c, k, h). Nobody can tell what they do, and they may not build against the library's normal API. They should read as the library's named calls, giving the same look as the other screens.

In onStart, LuckyRecordDialog first recolors the host activity's bars through EvchargeUtils. It then runs ImmersionBar.a(this).x().p(true).c(true).k(true).h(R.color.base_color_bar).k(). What each step does is unclear from the names. The matching chains in ChargeStateActivity, SearchActivity and EvchargeBaseActivity, and in the sibling dialogs LuckyWaitVideoDialog and LuckyDrawNewDialog, are moving to the named API in the same effort. So I map this dialog the same way, step for step and in the same order: with(this), transparentStatusBar(), statusBarDarkFont(true), fitsSystemWindows(true), navigationBarDarkIcon(true), navigationBarColor(R.color.base_color_bar), init(). Keeping the dialog and the activities on one identical chain means a reader can compare them at a glance.

One wrinkle is that this dialog starts from a(this) while the activities start from j(this). I take that to be the DialogFragment entry point, so with(this) should resolve to the DialogFragment overload. I still need to confirm the dependency version provides that overload. The EvchargeUtils calls stay before the ImmersionBar chain, and window.setLayout stays after it, so the full-screen sizing is unchanged. A test should open the dialog and check, after onStart, that the status bar is transparent with dark font and the navigation bar uses base_color_bar.